The address picker test sits in a different test package from the ride test helpers. Because of that, it cannot drive the Places search, so it never checks that picking a searched place moves the pin and the saved address. The test should cover that path by reusing the existing helper that picks a place by name.

RideSteps is a package-private final class with a package-private static pickPlace(Home, String). It takes the next activity started for a result from Home, builds a PlaceSearchActivity from that intent, and picks a place by name. AddressJobsTest lives outside the Ride package, so it cannot call pickPlace today. I could copy the logic into the address test, but that would mean keeping two ways of driving the Places screen. Making the class and this one method public is a smaller step and keeps a single helper. The private constructor stays as it is, and other helpers stay package-private.

The address test then imports com.syvitra.fragments.Ride.RideSteps. It taps changeLocation, picks "India Gate", and asserts that yourLocation starts with that name. The saved End_address and lat then follow the new place. The lat checks use a looser tolerance because they now come from the geocoder's result.